Every currentDate method in this activity stores a new Date in a local variable named now and then immediately returns it. The detour adds nothing, and the same boilerplate is repeated across the utility and activity classes. The methods should return the new Date directly while behaving exactly as they do now.

Right now currentDateOne, currentDateTwo, currentDateThree and currentDateFour each declare a local called now, assign a new Date to it, and return it on the next line. The local is used once and then discarded, so it is pure noise. The comment on currentDateOne promises a fresh, mutable Date on each call, and a caller changing the returned object must not affect later calls. Returning new Date() directly keeps that promise, because each call still allocates its own instance. I'm not extracting a shared helper or caching a Date, since caching would break that contract.

The same pattern appears in UtilityOne, UtilityTwo and the other activity classes, and probably in further files too. I'll clean it up the same way everywhere so the methods read consistently, and I'll leave the method names and comments as they are. A test should check two things: two calls return distinct instances, and mutating one result leaves the next call's value alone.